The location-permission request used when a usual-city click happens without permission still goes through the old helper class, and that helper is being retired. The fragment should call the relocated request helper so it keeps compiling once the old class is removed.

In UsualCityFragment, when locationGranted is false, the click handler calls CommonUtils3.requestLocationPermission(activity, 107) and returns. The user has to click again once permission is granted, as the comment says. The permission-request helper now lives in CoroutineContextUtils. The name is an odd place for permission code, but that is where the same-signature method sits. So the import and this one call site move to it. I am not wrapping the request locally or adding a fresh permission flow. That would duplicate logic other callers share.

Behaviour should not change. The request code 107 stays, and so does the early return, so the fragment's permission-result handling still matches on that code. I need to check that CoroutineContextUtils.requestLocationPermission takes the same activity type and int. Other callers of CommonUtils3 probably need the same switch, which I'll handle in the other changed files. A test should pin down that an ungranted click issues exactly one request with code 107 and does not carry on with the city action.